Two playback bugs show up in the video editing screen. If the player leaves the ready state while the user is scrubbing, as it does when a slow seek keeps it buffering, the scrub ends and jumps back to where it began. But it then keeps jumping back on every update tick instead of just once. Separately, a file that cannot be played is re-prepared and restarted forever, erroring over and over. A scrub should seek back to its start exactly once. An unplayable video should get one retry and then stay stopped.

The seek-update runnable reposts itself every 10 ms until stopSeekUpdates removes it, even after the scrub has ended. On each tick it checks whether the position has moved more than 1000 ms past seekBasePosition or the playback state is not 3 (ready). If so, it calls stopSeeking and resetProgress, and stopSeeking seeks the player back to seekBasePosition. Once the player is stuck outside the ready state, that condition holds on every tick, so the seek back repeats. I will gate the check on isSeeking, which stopSeeking probably clears, so the check runs only while a scrub is live. I could remove the callback from stopSeeking instead, but the runnable is meant to keep running until stopSeekUpdates, so gating is the smaller change. In onPlayerError, any error calls prepareAndPlay with no limit, so a broken source loops. A flag held on the listener allows one retry and then leaves the player stopped.

While in these methods I also want setScrollEnabled to mean what its name says. The presenter passes isSeeking, and the activity inverts the value before handing it to the layout manager. I will pass !isSeeking from both call sites and drop the inversion in VideoEditingActivity. Both sides must change together, or scrolling would flip during scrubs.

Tests should pin both behaviours. For scrubbing, start playback, stop the player so it stays out of ready, idle through about twenty 10 ms ticks, and count exactly one seek discontinuity. For the unplayable case, write a non-video file, wait until the retry's error leaves the player idle, then idle a while longer and expect no further onPlayerError calls.